In MainActivity, the helper that builds an intent to open a specific tab takes a parameter named `index`. Its doc comment must warn that this is a tab tag such as TAG_PAGE_SHOP, not a number. In onNewIntent the same value is held in a variable called `i`. Both names suggest a numeric position. The code should say plainly that the value is a tab tag, so callers don't pass the wrong kind of value.

getMainActivityIntentByIndex puts its String argument into the "data" extra. It adds CLEAR_TOP and SINGLE_TOP, so a running MainActivity is reused and gets the value in onNewIntent. There it is read back into `i` and switched on against constants such as TAG_PAGE_HOME. Both `index` and `i` read like integer positions, yet the value is matched against tag strings. The doc comment has to correct the parameter name, which is a sign the name itself is the problem. I'll rename the parameter and the local to `tag` so the code agrees with the comment and with the switch cases.

I'm keeping the method name as is. Renaming it would mean touching every caller for little gain, and the parameter name is what shows up at the call site in an IDE. The extra key "data" stays too, since something else may read it. Nothing changes in behaviour: an empty tag still leaves the current tab, and the fallback for unknown tags is untouched. This is a pure rename, so existing tests of tab switching through onNewIntent should still pass unchanged.